The timer colour picker screen does not line up with the rest of the app any more. It still imports ViewIds, EntityAdapter and BaseToolbarActivity from the old com.app.sexkeeper package, but those classes are now referenced under com.app.caltebex. Its click handler and companion are also typed against short, unclear names rather than the standard Kotlin runtime types. The screen should build against the current package layout and read clearly. Tapping a colour should still save its name in preferences and close the screen.

Right now TimerColorPickerActivity pulls ViewIds, EntityAdapter and BaseToolbarActivity from com.app.sexkeeper. Those classes are referenced under com.app.caltebex elsewhere in the project, so I point these three imports at com.app.caltebex. MvpApplication stays imported from com.app.sexkeeper, since nothing suggests it moved. The rest of the file uses opaque names. The Companion is built with `(g) null` and its delegating constructor takes a `g marker`. ColorClickAction extends `k`, implements `l<TimerColor, q_2>`, and returns `q_2.a` from invoke. It is unclear what these stand for by name alone. Their shape, though, matches the Kotlin runtime: a marker argument for a default constructor, a lambda base class that takes an arity (`super(1)`), a one-argument function interface, and a unit singleton.

So I swap them for DefaultConstructorMarker, Lambda, Function1 and Unit, with Unit.INSTANCE as the return value. I could rewrite ColorClickAction as a plain Java lambda. I prefer to keep the named class, because the adapter receives it as a Function1 and the arity passed to Lambda stays correct. That keeps the change to types only, and the click behaviour does not move. The imports `u.r.d` and `u.w.d.j` are still unclear, and I am not mapping them here. They probably deserve a look later, but guessing at them now risks breaking something that works.

The same renames appear in other screens, such as the comment and goals screens, so this file should match them. A test should confirm the activity compiles. It should also check that tapping a TimerColor stores its name in AppPreferences, closes the screen, and that invoke returns Unit.INSTANCE.